The splash/loading screen no longer builds against the reorganised ad, config and HTML-parsing code. The ad helper, the remote config class and the HTML document types have moved or been renamed, and so have the settings loader's URL field, the "disable ads" flag and the ads-load task's start call. This screen still uses the old names. It needs to compile again and behave exactly as before. That means the same server URL handling, GDPR flow, ads start, and offline guide previews (a text snippet plus first image). Without this fix, the app cannot start.

Today LoodingAc imports AdHelper from helper, RemoteConfig from remote, and HtmlDocument/HtmlElement from htmldom. In the config step it sets AdHelper.serverType, then one chained assignment stores serverUrl into both AdsSettingsLoader.lastJson and adsLoader.pendingUrl. It also copies the backup URL and stores the disableAds string result in AdHelper.disableAds. After the GDPR check, it calls adsLoadTask.loadAds() in both places. One is when no dialog is shown. The other is the branch that saves "no_need" under "nilaiGdpr". For offline guides, it opens the asset path, parses it with HtmlStreamParser, and takes up to 100 characters of toText() with newlines stripped. It then looks for an image in the order .jpg, .png, and so on.

The ad helper now lives in app.ads, and its flag is adsDisabled. DisableAdsHelper reads that flag together with AdsSettingsLoader.isDebug, so writing the old name would fail to compile. RemoteConfig now sits in config. HtmlStreamParser probably returns a jsoup Document now, so the preview code has to use Document, Element and text(). The settings loader's URL field and the task's start method have new names too. I still need to confirm that liveOverride is a String, so the chained assignment still types, and that onReady() is the same entry loadAds() was.

I could add old-name aliases, in the way AdHelper already keeps alias methods for tags, or wrap jsoup in the old document type. Either would leave two names for one thing. The call sites here are few, so pointing them straight at the new names is cleaner.

For edge cases, jsoup's text() collapses whitespace, so the snippet may differ slightly from the old toText() output. The newline strip becomes mostly harmless. The Math.min(100, length) bound still guards short documents. The selectors like "img[src$=.jpg]" are valid jsoup syntax, and first() still returns null when there is no match, so the fallback chain holds. Tests should check four things. The preview text and image order for a bundled guide must match. The disableAds resource must reach AdHelper.adsDisabled. Both lastJson and liveOverride must end up equal to serverUrl. Finally, onReady() must run exactly once in each non-dialog GDPR path.